Screens that load point records, a user's communities or questionnaires through UserApi must accept a callback that receives the whole HttpResult wrapper. Each one then unwraps the payload and checks success by hand. The same boilerplate repeats in ArticleApi, CommunityApi and TestApi. These methods should also accept a callback that is handed the data itself. The existing wrapper-style callers must keep compiling. A few calls that stay wrapper-only, such as getAuthToken and getFlagsOfType3, should take the same more general callback type as the rest. The aim is simpler call sites and one consistent callback style across the API classes.

Today every static method in UserApi takes an HttpCallback2 parameterised on HttpResult of the payload. getAuthToken, getPointRecords, getMyCommunities, getQuestionnaires and getFlagsOfType3 all do this. Each method builds a MainThreadCall from userService, enqueues the callback and returns the call. The callback therefore sees the HttpResult envelope, and every caller has to dig out the list or bean. getAuthToken is documented as hitting the logOut endpoint despite its name, and I leave that behaviour alone.

I'll widen the parameter on these methods from HttpCallback2 to HttpCallback, keeping the HttpResult<T> generic. For getPointRecords, getMyCommunities and getQuestionnaires I'll add an overload that takes an ApiCallback of the bare payload type: List<List<PointBean>>, List<CommunityBean> and List<Questionnaire>. The overload does nothing but call asHttpCallback() and delegate, so the service call and the enqueue stay in one place per endpoint. I prefer this to rewriting the existing bodies around ApiCallback, because the wrapper-style path keeps working unchanged. It also matches what I'm doing in ArticleApi, CommunityApi and TestApi. I'm keeping the HttpCallback2 import, since other methods in the file probably still use it.

Existing callers pass HttpCallback2 instances. I still need to confirm that these are assignable to HttpCallback, probably because HttpCallback2 extends it. If they are not, those call sites need updating. Overloading on two callback types brings its own risks. A null argument would be ambiguous, and so would a lambda, if both types turn out to be functional interfaces. Call sites that use anonymous classes or typed variables are fine, but I should scan the callers for lambdas. getAuthToken and getFlagsOfType3 get only the widened type and no data-only overload. If screens want the unwrapped form for those, that can come later. The other API classes need the same treatment so the style is uniform.

A test should check that each ApiCallback overload calls the matching userService method with the same arguments. For getQuestionnaires that includes passing status through unchanged. It should also check that the overload returns the enqueued call. On a successful response the ApiCallback should receive the inner data rather than the HttpResult. A failed or unsuccessful response should reach the error path that asHttpCallback defines. A separate check should confirm that an HttpCallback2 passed to the widened methods still receives the full HttpResult.